The alarm list on the alarm tab loses state it should keep. If a user switches an alarm off, the choice is not stored: after the app restarts and reads its saved alarms again, the alarm is probably set again. If a user taps delete and then cancels the confirmation, the alarm they chose to keep is left unscheduled and will not ring. Both cases should behave as the user expects, and tests should check that they do.

The toggle handler in the adapter only flips the enabled flag on the in-memory Alarm and then calls dataSetChanged. That reschedules or cancels correctly for the running process, but nothing writes the flag to the store. Adding a save() before dataSetChanged fixes it. The delete flow has a similar gap: the adapter cancels the alarm before the dialog asks for confirmation, and the cancel button only dismisses the dialog. I want cancel to call mAlarmListAdapter.updateAlarms() so the kept alarm is set again. Choosing not to cancel in the adapter until OK would touch more of the row code, so re-setting on cancel is the smaller fix.

The current toggle test clicks the switch off, checks nothing is scheduled, and clicks it back on. It never checks that the off state lasts. I plan to simulate a restart by calling Clock_DataSource.getInstance with a ContextWrapper around app whose getApplicationContext returns the wrapper itself. The point is to make the data source take a context it has not seen and read the store fresh; I still need to check that getInstance really behaves that way. Then I reopen the tab and assert the alarm is still unscheduled before turning it back on.

For delete, I first tap delete and cancel, then assert the alarm is scheduled at alarm.getDate(). Only after that do I run the existing delete-and-OK path. Because this assertion compares against getDate, it relies on getDate returning the same value twice for the same alarm. The one-time change to getDate elsewhere should keep that true, but it is worth keeping in mind. The test names should change to match the wider behaviour they now cover.